When a user taps the splash ad, reads the ad's page and then leaves it, they land on the new-user introduction screen, which today is only a block of text. It has no way forward, so the user is stuck there or drops out of the app instead of reaching the main screen. The introduction needs a Start button, and both Start and Back should take the user on to the main screen. The whole path, from splash through the ad page and the guide to the main screen, should be covered by a test.

Right now NewUserIntroActivity sets a single padded TextView holding R.string.new_user_intro as its content, and it does nothing else. Leaving WebActivity when it was opened with FROM_SPLASH_AD starts this guide. From there the only exit is the default finish, and nothing on that path sends the user to MainActivity. The user ends the onboarding flow in a dead end.

I'll wrap the text in a vertical LinearLayout and add a Button under it. The button reuses R.string.splash_start, and its click simply calls finish(). The move to the main screen goes in an override of finish() that calls ActivityResultHelper.startMainActivity before super.finish(). I'm not putting it only in the click listener because finish() is also where Back probably ends up, so one override covers both exits. Whether startMainActivity brings an existing MainActivity forward or stacks a new one, given that the splash has already started one, still needs a look.

The new test in SplashStartTest walks the real chain. It agrees to the policy, turns off the first login page, sets up the splash and checks that it starts MainActivity. It then builds WebActivity with the ad extras the splash tap uses and calls onActionBack(null), expecting NewUserIntroActivity to be started. Next it builds the guide from that intent and clicks the content root's second child, which is the Start button. It asserts the guide is finishing and that it started MainActivity. Finding the button by index is fragile, but the guide has no view ids. I'll also relax nextStarted from private to package-private static so other tests in the package can reuse the looper-idling helper.